The menu category view model no longer builds against the classes it depends on. The location, order, menu, global settings and authentication repositories, the tray and menu models, and a few helpers such as the analytics handlers and MenuLoadState now expose properties and different parameter names. The view model still calls them through getter methods and old argument names. I want the view model updated to the current APIs so the menu screen builds again and works exactly as before. Tray capacity, delivery pricing keys, recent-order location restore and impression tracking must not change.

Right now MenuCategoryViewModel reaches almost everything through getter calls: getCurrentLocation(), getTray(), getProductMenu(), getGlobalSettings(), getDifferentiatedPricingFlagsData(), and the model getters getProducts(), getChainProductId(), getId(), getQuantity(), getVendorId() and getDeliveryMode(). Its collaborators now expose these as properties, so each call site fails to resolve. The logic around those calls is fine. Only the way it reads values is out of date, so I want a mechanical translation that keeps every expression's meaning.

Most of this is plain renaming. Examples are currentLocation.value.oloId, tray.value.deliveryMode.formalName, category.capacity and errorResponse.num. Setters become assignments: selectedProductState!!.selectedProduct = ... and openPDP = setOpenPDP. The shared flag on MenuLoadState is now isShowCustomizeButton, and I assign false to it in the same error branch. deepLinkField's isLinkClicked becomes a property read, and it still sits inside the run block. The comment there says each read notifies, so I must not add a second read. A few calls go the other way. ImpressionSupport exposes getLastImpression() as a function now, so I call it before collectLatest. productMenuRepository.locationWithMenu looks like a holder I read through .value before the Result.Success check.

Named arguments need care, because a wrong name fails to compile rather than quietly binding something else. pickupMethodSelectionHandler.getLatestLocationResult now takes location and handoffMode where it took mostRecentLocation and orderType, at both call sites in the recent-order restore path. commerceHandler.selectedItemImpression takes clickSource instead of itemList. The values passed stay the same: nearestLocation, the recent order's handoff mode or the one built with TrayHandoffMode.fromHandoffString, and the source string.

I also want to replace the view model's own getCurrentTray() function with a currentTray property whose getter delegates to orderRepository.tray. That matches the property style everywhere else. Since it is a getter and not a stored field, it still returns the repository's live StateFlow. The MenuCategoryFragment and any other callers of getCurrentTray() need the same update, so I have to search for them. getTrayDeliveryAddress() stays a function and now just returns orderRepository.trayDeliveryAddress.

There are edge cases. In getOptimizelyConfiguration I drop the safe call and the false fallback and read fetchOptimizelyRemoteConfigs().enabled directly. That only compiles if the method now returns a non-null value, which it probably does, but I should confirm that in the settings repository before relying on it. The differentiated pricing key is built in two places, setLocationAndFetchProductMenu and the later key derivation. The comments say they must stay in step, so I translate both the same way: isDifferentiatedPricingEnabled as a property, plus the case-insensitive "Delivery" comparison on formalName. In totalSelectedCategoryQuantity, products with a null id are still skipped by mapNotNull, and a null capacity still returns 0. In hasPickupOrDeliveryLocationSet, a vendor id of 0 still means no location is set.

Tests should pin down behavior that a rename could break without anyone noticing. totalSelectedCategoryQuantity should return capacity minus tray quantity, and 0 for an unknown product or a null capacity. checkTrayInDeliveryMode and hasPickupOrDeliveryLocationSet should be checked against trays in different modes and vendor ids. The Olo 211 and 212 error mapping should still produce InvalidProductException with the response message. Product availability checks should replace the selected product only when a chain product id matches. The recent-order path should be checked to confirm getLatestLocationResult receives the right location and handoff mode.